Across the activities in the photo app, method parameters and local variables have names that say nothing: paramBundle, paramMenuItem, paramView, paramAdapterView, paramInt, paramLong, localIntent, localDisplayOptions. One of them is plainly misleading, because an ImageLoaderConfiguration is stored in a variable called paramDisplayOptions. Anyone reading the picker, the main menu or the camera settings has to work out from context what each value is. I want these renamed to the conventional Android names, such as savedInstanceState, item, view, parent, position and id, plus names that describe each local's content. Behaviour must not change at all.

In PhotoPickerActivity the lifecycle and callback overrides use type-derived names. onCreate takes paramBundle. onOptionsItemSelected takes paramMenuItem. The click listeners okClickListener and freeCollageOkListener take paramView. singleItemClickListener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to index adapter.items. In the image-loader setup, the built DisplayImageOptions is called localDisplayOptions, and the built ImageLoaderConfiguration is called paramDisplayOptions before it goes to imageLoader.init. That last name describes a different type, so anyone skimming could believe init receives display options. In the OK listener, the result intent carrying INTENT_PATHS is localIntent.

My plan is a pure rename with no behaviour change. For overridden Android callbacks I use the names the framework documents: savedInstanceState for onCreate, item for onOptionsItemSelected, view for onClick, and parent, view, position, id for onItemClick. Readers recognise those at a glance. For locals I pick names that say what the value is. The options become displayOptions, the configuration becomes config, and the returned intent becomes result because it is passed to setResult. I thought about adding comments instead and left that aside, since the name is the comment. I also leave i, j and arrayOfString in the OK listener for now. Renaming loop counters brings little and widens the change.

There are edge cases in the onItemClick rename. Its view parameter is named the same as the onClick parameter, but the two live in separate anonymous classes, so they do not collide. Inside those anonymous classes, view and position shadow nothing the bodies use. The bodies still reach adapter, minNum and getString through the enclosing instance. Parameter names in overrides do not affect the method signatures or the @Override contracts, so dispatch is unchanged. The string keys INTENT_PATHS and single_path, Activity.RESULT_OK and the finish() calls stay as they are.

The same cleanup belongs in the sibling activities so the codebase reads consistently. In MainMenuActivity, localIntent becomes intent in each button branch and in startEditorWithFiles. paramFile becomes file in startEditorWithFile, and paramView becomes view in onBtnClick. Each branch declares its own intent inside its own if block, so the shared name never clashes. CameraSettingsActivity gets savedInstanceState, item and preference. It also gets sharedPreferences and key in onSharedPreferenceChanged, plus settings, randomEffect and captureN for the preference lookups. randomEffect appears in both the if and else blocks of onCreate, but each declaration is scoped to its own block, so that compiles. MirrorCameraActivity2's onCreate gets savedInstanceState too. Other activities with the same pattern probably need the same treatment and I still need to check them.

I must be careful to rename every use along with each declaration. Missing one, for example leaving paramInt in the adapter.items.get call, would break the build, and the compiler would catch it. A subtler risk is a rename that binds to a different variable already in scope, such as a field. I need to check that no field named view, item, config, result or intent is read inside these methods in a way the new local would now shadow.

Since nothing behavioural changes, a successful compile is the main check. A smoke test should pin down that picking photos still returns INTENT_PATHS with the selected paths and RESULT_OK. Single selection should still return single_path for the tapped position. The home button should still finish the activity. In camera settings, toggling PREF_CAPTURE_N should still enable or disable PREF_RANDOM_EFFECT.